Several UI tests cover screens that our own app opens and expects a result from: the barcode scanner and the signature pad. The tests do not let the app open these screens. Each one digs the launch request out of Robolectric's started list, starts the screen itself, and copies the result back into the form by hand. The form therefore never goes through a real return from the child screen, and the same setup is repeated in every test. These tests should instead follow the user's path: tap, land on the screen the app opened, finish it, and come back with its result delivered.

Today the second-engine form test taps "Scan" and then calls `FormsRun.startedForResult` to find the `BarcodeScannerActivity` intent. It starts that intent with `AppRun.start`, feeds the scanner a fake `Result`, and calls `receiveResult` on the form's shadow with the scanner's result code and intent. The signature field works the same way with `JobDrawSignatureView` and `drawAndCapture`. `startedForResult` also empties the started lists so that `AppRun.settle` does not start the screen a second time. That is the only reason this manual path holds together.

The settle machinery can already bring up whatever the form started, and `FormsRun.click` hands back the resulting activity. So I can let settle open the scanner and the pad the way the app does, and assert on their type with `instanceof`. The missing piece is the return trip, and `FormsRun.back` is the natural home for it. It will finish the top screen only if it is not already finishing, because `drawAndCapture` and the scanner's `handleResult` likely finish it themselves. It will then hand the top screen's result to the screen under it through `receiveResult`, keyed on `top.getIntent()`. When the top screen was not started for a result, that call throws, so I catch the `RuntimeException` and treat it as a plain back. The pause before resume should happen only when the lower screen is at least RESUMED. I would rather do this than keep a separate helper for in-app results, because the same call then covers plain back navigation too.

`startedForResult` stays, with a narrower role: only activities outside the app, such as camera or gallery. It must stop draining the plain started list, or settle could not open in-app screens. The other tests that use the manual pattern need the same rewrite, including the picture/signature tests and the engine-1 form test's `sign` helper. The `@After` hook that calls `FormsRun.restoreBackend` is going away from these classes. That is probably because backend reset is handled centrally now, but I need to check that before relying on it.

The test should still pin the visible outcome. The serial number "SN-4471-X" lands in the "Serial number" field after returning from the scanner. The signature button reads "Captured" after returning from the pad. Finally, the form submits and is saved. These checks show the result really made it back through `back`.